Requests to the V2 site structure resource URIs under /navigations/{model_id}/resources return 200 OK even when the model_id path value names no navigation model. This covers the bare resources path, a single resource and a resource's children. When the model id and scope cannot be worked out, the handlers log the inputs at fine level and still build and return a resource with an empty model id. Clients therefore cannot tell a bad model id from a real answer. For example, a model id given without its scope prefix should be answered with 404 Not Found, not an empty 200.

All three handlers in SiteStructureResourceServiceResourceV2 start the same way. They set modelId to an empty string, then call SiteStructureRestUtils.getNavModelId and getScopeId on the model_id path value inside a try block. The catch block only logs the scope and modId at fine level and drops the exception. Execution then falls through to building a RESTSiteStructureResourceV2 and returning 200. When getNavModelId throws, the resource is built with an empty model id. When getNavModelId succeeds and getScopeId throws, modelId is set but scope keeps the query or default value. Both outcomes are silent partial answers.

The fix is to stop falling through: any failure in that derivation should end the request with 404. I plan to rethrow from the catch as a WebApplicationException that wraps the original exception and carries Response.Status.NOT_FOUND, keeping the existing log line. I could instead return a 404 Response directly from each handler. Throwing is simpler, though, because the catch sits in the middle of the method and the code after it assumes modelId and scope are valid. Throwing also keeps the cause attached for whatever exception handling the JAX-RS runtime does. I'm treating every exception from the utility as "no such model". A broader error could arguably deserve a 500, but the utilities are parsing path values, so 404 seems the honest answer here.

The change has to land in all three catch blocks, because the handlers share the sequence and fixing only one would leave the others answering 200. I'll also update the class Javadoc, which currently says the handlers carry on quietly. The comments in the bare-resources handler also describe the old fall-through, including that the scope query value survives a throw, so they need rewording. The empty initialisation of modelId stays, though definite assignment no longer needs it once the catch always throws.

For tests, the existing valid-model request should still return 200 with the "Portal" root title. The new checks are a model id without its scope: /navigations/default-navigation-model and /navigations/default-navigation-model/resources/home should both return 404. A children path with the same bad id would probably be worth covering as well.